Two problems in the rental car list screen. First, the listener on the collapsing header never comes off when the view is destroyed. The fragment keeps reacting to scroll offsets after teardown, and repeated view creation piles up callbacks. Second, when the user opens the brand/series picker, it starts with brand and series wiped. The user loses sight of what they had already picked and has to choose it again even to make a small change. The picker should open with the current brand and series still selected, and the header listener should be cleanly detached.

Right now the view setup calls addOnOffsetChangedListener with a fresh lambda that forwards to onAppBarOffsetChanged. onDestroyView then calls removeOnOffsetChangedListener with another new lambda written the same way. These are two distinct objects, and removal probably goes by identity, so the remove does nothing and the registered listener stays attached to the AppBarLayout. To fix it, I hold one listener instance in a final field, offsetChangedListener, and pass that same instance to both add and remove. I keep it as a field initializer rather than a method reference created each time, because a method reference written twice also gives two different objects. The field captures only `this`, so initializing it at construction time is fine.

For the picker, showSeriesSelectDialog copies searchParam into searchParamTemp and then blanks brand, series and the search key. Only the search key needs clearing, because brand and text search are mutually exclusive. Brand and series should carry over so the picker shows the current choice. I remove the two setter calls and update the comment. The confirm path already writes brand, series and label back and clears the search key, so that stays as it is. I still need to check that BrandAdapter3 and the series list actually highlight the ids already in searchParamTemp. I also need to check that the preview counts from requestCarListBackground now include the existing brand filter, which seems to be the intent.

Tests should cover two things. After the view is destroyed and recreated, scrolling must trigger onAppBarOffsetChanged exactly once. And opening the picker after choosing a brand and series must keep those ids in searchParamTemp while the search key is empty.